Every Robolectric test for the app's screens repeats the same setup: it forces a plain Application and then hand-builds a DriverApplication with reflection, so that DriverApplication.appInstanceApplication is not null. The tests should run under the app's real application instead, with that per-class setup gone.

Today UpgradeActivityTest, like its siblings, sets @Config(application = Application.class). A @Before method then creates a bare DriverApplication, uses ReflectionHelpers to set its "mBase" to RuntimeEnvironment.getApplication(), and assigns it to DriverApplication.appInstanceApplication. The method name says it stands in for what onCreate normally does. The workaround probably exists because the real DriverApplication could not start under Robolectric. The result is an application that never ran its own setup, copied by hand into every test class.

I want the runner to create the real DriverApplication, so that onCreate fills in the static itself. The application-side code that blocked this still needs a look and a fix before the overrides can go. I could move the hack into a shared base class or a rule, but that still skips the real setup. Because the field is static, it should be refreshed for every test, which onCreate on each new application should do. A test should check that RuntimeEnvironment.getApplication() is a DriverApplication and that appInstanceApplication is that same instance. The existing activity tests should pass unchanged, and the now-unused imports come out.